The coroutine helper classes, starting with the one that creates a text classification session for `TextFieldController`, refer to core coroutine types only by short, unclear names such as `h5.d_2`, `C5.w_2` and `i5.a_2`. That makes signatures hard to read and review. These types should be written as the readable coroutine names they stand for, with no change in behaviour, so the class is easier to follow and maintain.

Today `CreateTextSessionCoroutine` takes its continuation as `h5.d_2` in the constructor and in `d`. In `m` it casts its second argument to `h5.d_2` and its first to `C5.w_2`, then runs `r` with `d5.z_2.a`. In `r` it stores `i5.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same renaming is being done in sibling classes such as `ClearAuthSessionAction`, `ToastEffect`, `SaveMembershipEffect` and `LoadUrisSuspend`, so I will use the same fully qualified names here to stay consistent, rather than adding imports.

This is only a renaming. The superclass `j5.i_2`, the interface `q5.e`, the `super(2, continuation)` call, the argument order in `m` and the `d5.z_2.a` argument all stay as they are. The main risk is a wrong mapping: a cast in `m` to the wrong type would fail at runtime rather than at compile time. So I still need to confirm that `h5.d_2` really is `Continuation`, that `C5.w_2` really is `CoroutineScope`, and that `j5.i_2`'s `d` signature still overrides cleanly. A test should check that the class compiles and that launching it still creates the text session exactly as before.